NetState only accepts a dedicated network-state callback, so listeners elsewhere cannot register through it. The upload module's network manager, for example, registers its own listener type through a different monitor entry point. I want NetState's listener methods to take the general string callback, the one that hands back a single String. That way every caller registers the same way and gets the network type name.

Right now initWithListener, addListener and removeListener on NetState all take a NetStateCallback and pass it to the monitor. The monitor keeps listeners as weak keys in a WeakHashMap and posts onNetworkChanged(name) to the main looper. The upload code instead goes through NetStateMonitor.register with a NetStateListener, so there are two parallel listener shapes. The fix is to make StringCallback the listener type everywhere. Its onResult(String) already fits, since only the type name is delivered. I'd rather do that than keep an adapter wrapping one interface in the other. The map holds listeners weakly, so a wrapper that nobody else holds could be dropped. And removeListener would have to find the same wrapper again.

The monitor's map, dispatch and its package-private add and remove methods have to move to StringCallback. While in there, I'll swap its unclear @super3_2 annotation for androidx NonNull. NetworkStateManager then calls NetState.init and NetState.addListener, and NetState.isWifi and NetState.isConnected. I still need to check whether NetState provides those two methods. The null-listener early return and the init-before-addListener order stay as they are. A test should check that a registered StringCallback gets onResult on the main thread, and that nothing arrives after removeListener.